Relay status updates and on-chain lookup results are not yet folded back into a sender's batch record, so parts and payment rows keep stale statuses after the network reports what happened. A part should follow the relay (in flight, finalized, failed, expired) and keep its tx hash and error class. A row should become paid, failed or bounced from a matching lookup, with proof, or go to review on a conflicting report. Updates must match the record's network, batch, part and row, must leave settled or terminal entries alone, and must say whether anything changed so callers persist only real updates.

SettlementRules already holds the rule helpers I need: isTerminalLeg for parts, isSettledRow for rows, toAddressKey for normalising addresses, and matchesLookupRule, which decides whether a row status is backed by lookup evidence. What it lacks is anything that takes an incoming relay result or lookup event and writes it onto a BatchRecord. I am adding two static overloads of applyKernels in this class, one per input. Each returns the record when something changed and null otherwise, so the caller can tell whether a save is needed without comparing records itself.

For the relay path, I return null if the relay or its status is missing, or if the record's network differs from the sender's. I find the part by index and skip it if it is noDispatch or already terminal per isTerminalLeg. QUEUED, BROADCAST and INCLUDED all map to "relayed", because the part status has no finer in-flight states. FINALIZED, FAILED and EXPIRED map to their own names, and any other value is ignored. A null relay txHash keeps the part's existing hash, so a later status without a hash does not wipe it. errorClass is copied as the relay gives it, which means it is cleared when the relay sends none. If status, hash and error class all already match, I return null so repeated polls count as no-ops.

The lookup path checks more before it touches anything. The event needs an action index and must come from the "ton" chain. Its outcome network must equal the record's network, its batch id must equal the record's id, and the sender must be on the same network. The part must match both the index and the trackingId, so an event for a re-dispatched part with a new tracking id does not land on the old one. The row must match the part and the action. I leave settled rows alone. When the event carries a destination or an amount, it has to agree with row.raw (after toAddressKey) and with row.amount. Otherwise it is describing a different payment.

For outcomes, I want the result to read back consistently through matchesLookupRule: delivered becomes paid, rejected becomes failed, bounced becomes bounced. Anything else is ignored. A real outcome bumps record.evidence and stamps a BatchRowProof("lookup", evidence, outcome). That way the proof version is the new value and later evidence can be ordered against it. A conflict event moves the row to "review" and drops its proof. A row already in review with no proof returns null, so repeated conflicts neither churn nor bump evidence. I considered reusing matchesLookupRule to decide the new status, but it reads an existing status against evidence rather than producing one, so I mirror its mapping here and keep the two in step.

Elsewhere, the batch lookup item is gaining an optional token field in its serializer. These functions do not read it, but callers building events from lookups probably need a look. When several parts or rows match, the loops keep the last match, which I accept because indices should be unique. The call M8.l_2.e("record", record) looks like a null guard on the record; its name is unclear.

Tests should pin down the relay status mapping. They should also cover hash retention when the relay omits one, errorClass clearing, null on an unchanged update, and no change for noDispatch or terminal parts. For lookups, they should check each mismatch case (chain, network, batch id, tracking id, destination, amount), no change on settled rows, the outcome mapping with an evidence increment and proof, and that a repeated conflict returns null without bumping evidence.